When the system time changes, the gateway controller restarts the gateway on a separate background task. That restart can run at the same moment as a start, stop or configuration change. Overlapping starts and stops can leave the gateway in an inconsistent state. The time-change restart should be serialized with the other gateway commands. Removing the shutdown hook should also not fail when no hook was ever installed.

Right now the time-changed branch of the broadcast handler calls restartGateway from AsyncTask.execute. That gets the work off the broadcast thread, but it runs the restart on a separate executor, outside the controller's own command path. Nothing prevents it from interleaving with a queued start or stop. restartGateway unregisters this receiver, which the next start registers again, so a racing start and stop could probably leave registration and gateway state out of step. The controller already funnels a new configuration through triggerCmdExec(enumCmd.SETCONFIG), and I expect that path to handle a restart. Reusing it puts the time-change restart in the same queue, so it cannot overlap a start or stop. That is better than adding locking around restartGateway, and the AsyncTask import is then no longer needed. I still need to confirm that the SETCONFIG handling does an equivalent stop/start and is safe when the gateway is not running.

Separately, removeShutDownHook passes shutdHook straight to Runtime.removeShutdownHook. If the hook was never created, that fails with a NullPointerException. A null check makes it a no-op. Tests should check that a time change followed by a stop runs in order on the command thread, and that removeShutDownHook with no hook does not throw.